When the barrel solver derives a quantity from its large or small inner solver, the worked steps copied from that sub-solver are carried over differently from how the other solvers nest sub-solver steps. The barrel's derived steps should be carried over the same way, so that nested calculations display consistently.

At present, the two barrel derivations that delegate to largeSolver and smallSolver set up the cell group from a single source quantity (from.ordinal()) and copy the operand for red. They then pull the sub-solver's steps in through applyValueRefs with getValueRefs(red). The other solvers are moving to a single idiom: RectangleSolver passes a quadratic function's cell group, and Tetrahedron and Deltoid pass the triangle solver's cell group, in each case to appendGroup with offset 0. The barrel using a separate value-refs path probably makes its nested steps render or index differently from everything else.

The fix is to call appendGroup with the sub-solver's getCellGroup(red) and offset 0. That matches the other call sites, rather than keeping getValueRefs alive for this one class. Both the large-solver and the small-solver branches need it, and beginCalculation/endCalculation stay as they are. If getValueRefs or applyValueRefs become unused, they may need removing, which still needs a look. A test should derive a barrel quantity through each inner solver. It should check that the nested steps from the sub-solver appear in the cell group and that the operand is unchanged.